Our Urban Airship calls use cryptic one-letter SDK methods, such as UAirship.G() and CustomEvent.Builder(...).i().p(). These are hard to read and easy to get wrong. The analytics class that tracks abandoned-cart, returned-to-cart and order-placed events should use the SDK's real, readable method names. Behaviour stays the same, and the code stays consistent with the rest of the Airship integration.

Right now the analytics class gates each custom event on isAirshipFlying. That getter checks settingsButler.isUrbanAirshipEnabled and then short-circuits into UAirship.G(). Each event is built and sent with CustomEvent.Builder(name).i().p(), and then a debug line is logged. The single letters presumably mean "is flying", "build" and "track", but nobody can tell that from reading the code. The same opaque names show up across the Airship integration, including the push token service, navigation, the initializer and MessagesTasker. So I'm moving all of it to the descriptive SDK API: UAirship.isFlying(), build(), track(), takeOff, pushManager, contact and so on.

In this class I swap G() for isFlying() and the i().p() chain for build().track(). I also update the KDoc so it names isFlying() when it says the SDK call is skipped while the setting is off. The getter still re-reads on every call and still short-circuits, so a settings change applies to the next event as before. The event names and log messages stay exactly the same. A test should pin down that with Urban Airship disabled, isFlying() is never called and nothing is tracked. With it enabled and flying, each method should track its event name once.